Test helpers read toast text in several inconsistent ways. Some read only android:id/message, some also check tvText for icon toasts, and some join every visible text in the toast view. The same toast can therefore read differently depending on which helper a test calls. We want one consistent reading that covers plain and icon toasts.

Today ProfileScreens.toastText() calls lastToast() and, if that returns null, falls back itself to the latest ShadowToast's view, looking up lib.base.R.id.tvText. That fallback exists because StubBackend.lastToast() only tries getTextOfLatestToast and android.R.id.message, so toasts from UIUtils.showToastHasImg come back null. Screens.toast() and Ui.toast() go another way: they join every text in the toast view with spaces. So an icon toast can read one way there and another way here.

I move the tvText lookup into StubBackend.lastToast() as a last fallback after message, and update its doc comment. Then toastText() needs no special case, and the ShadowToast import goes. Screens.toast() and Ui.toast() simply delegate to lastToast(), which also idles the main looper. One edge case still needs a look: tests that expected the joined text of several views may now get only the tvText string, so their assertions need checking. A test should show that an icon toast's text comes back from every helper and that plain toasts still read their message.